The shared write helper in the downloaded-video DAO compiles a SQLite statement for every insert or update and never closes it. Each download save therefore leaks a native statement handle. In a long session with many downloads this can exhaust resources or trigger leaked-resource warnings. The statement should always be released once the write finishes, whether binding the values succeeds, the update succeeds, or either one throws. What the helper binds, how it runs the statement inside a transaction, and how it marks that transaction successful should all stay the same.

Right now `write` calls `__db.compileStatement(sql)`, fills an `Object[]` from the `DownloadData` getters, and binds each slot. A null slot gets `bindNull`, a `Long` gets `bindLong`, and anything else is cast to `String` for `bindString`. When `keyed` is false the trailing id is skipped. After binding, the helper opens a transaction, runs `executeUpdateDelete`, and marks the transaction successful, with `endTransaction` in a finally. The `SupportSQLiteStatement` itself is never closed, on success or on failure, so every call leaks one compiled statement.

The fix is to wrap everything after compilation in an outer try whose finally closes the statement. The existing transaction try/finally becomes the inner block. That puts the close after `endTransaction` on every path. It also covers exceptions thrown while building the array or binding, such as a `ClassCastException` if a getter returns something that is neither Long nor String. I considered closing only after a successful `executeUpdateDelete`, but that leaks on exactly the failure paths. I also considered caching the compiled statement the way Room's shared-statement holders do, but `sql` is passed in and varies, so a plain per-call close is the simpler correct choice.

`close()` on `SupportSQLiteStatement` is declared to throw `IOException`. That needs the import, and since `write` declares no checked exceptions, I'll wrap the failure in a `RuntimeException`. One edge case: if the body already threw and `close` then throws as well, the close failure replaces the original exception. That seems acceptable here, because an `IOException` from closing a statement is unlikely. Nothing else in the file has to change, since the callers of `write` keep the same signature. Other places in this DAO that compile statements by hand probably deserve the same review.

A test should use a mocked statement returned from `compileStatement`. It should check that `close` runs exactly once after a normal write, once when `executeUpdateDelete` throws, and once when binding throws. It should also confirm that `endTransaction` comes before `close`, and that with `keyed` false the last index is not bound.